The photo-tools test taps "上传背景图" (upload background) and goes straight to picking an image, as if storage access were always granted. It never checks how the page behaves when storage has not been allowed yet. The test should cover that flow: the page asks for storage, the user grants it, and the album opens, so a broken permission path gets caught.

Right now the test clicks the checkbox, picks the "1:1" option, taps the parent of "上传背景图", and then calls pick on the page's activity. It waits for zoomImageView and thumbnailImageView to get drawables, then saves and pays. The grant state of the Robolectric application is never set before the tap, so the test probably passes whether or not the page ever asks for permission. The real first-time path, where storage is not yet granted, goes untested.

I will deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the tap. Then I will assert that the page's next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a permission request. After that I grant both permissions and call onRequestPermissionsResult directly with both results granted, then let pick run as before. I will use 322 as the request code. That is the value I believe the page uses, but I still need to confirm it against the page's code, because a wrong code would leave the album unopened and pick would fail. Pinning the request intent, and not just the final image, makes the test show that the grant itself leads to the album opening.